The area selection dialog, used to choose province, city, district and town when editing an address, does not build. It calls adapter methods, listener types and RxJava interfaces by unclear short names (`k`, `g_2`, `c_2`, `H`, `a`) that do not resolve. Its API error override also uses an error type that is not the one the observer expects. The same kind of breakage is being cleared from related screens. The dialog should compile against the adapter library, RxJava and the project's own API error type, and behave exactly as before: the same tabs, the same columns, the same pre-filled address.

The dialog keeps two adapters. `TabAdapter` holds the chosen levels as `SelectedArea` tabs and starts with a "请选择" placeholder. `AreaAdapter` is a horizontal list in which each row is a column holding its own vertical `AreaListAdapter`. Data goes into both through a method called `k`. An item click is wired with `new k()`, the column's layout manager is built from a bare `H`, and the RxJava callbacks are written against `c_2`, `g_2` and an emitter method named `a`. None of these names mean anything that can be checked. The build fails on them, and a reader cannot tell what each call does.

The cause is that the file names its collaborators through these unclear identifiers and not through the real library API. The adapters extend `BaseQuickAdapter`, and the holder comes from `com.chad.library.adapter.base.viewholder`, so the library's public API is probably the one with `addData`, `getContext()` and an `OnItemClickListener` taking `(adapter, view, position)`. The override already has that three-argument shape. The RxJava pieces map in the same way. `ObservableOnSubscribe` has to implement `subscribe(ObservableEmitter)`, the callback whose body is `accept` is a `Consumer`, and the observer's `onSubscribe` receives a `Disposable`. In each case I rename to the real type or method and leave the bodies as they are.

The error override needs more care. The file already imports `com.jalrero.mg.network.api.ApiException` for the `ApiRequestManager` path. `ApiObserver.handleApiError`, though, probably takes `com.jalrero.mg.api.ApiException`, which is the type `RefundDetailsActivity` now imports next to `ApiObserver`. Two classes both called `ApiException` cannot both be imported here. So I write the `ApiObserver` one fully qualified and drop the `ApiError` import, which becomes unused. I also need to check that `ApiObserver` really declares that signature, because otherwise the `@Override` will not compile.

Inside `AreaAdapter.convert`, the layout manager needs a context. The adapter is a static nested class with no dialog reference, so its own `getContext()` is the natural source. It should be attached by the time `convert` runs, but I should confirm that the library version has that method. The `Consumer`, `Disposable` and `OnItemClickListener` types have to be imported if they are not already, and I need to check the import block for them. The same renames are going through `AddressEdtActivity`, `RefundDetailsActivity` and `WheelPickerBase`. They should be consistent, so that nothing still refers to `g_2` or the old error types.

I have to keep the behaviour the same. `addData` on the tab adapter appends and notifies. That fits the constructor seeding "请选择", the reset path that clears and re-adds the placeholder before `fillAddress`, and `fillAddress` itself adding the city, district and town tabs as it matches each id. `setAreaList` still appends a whole column as one `ApiAreaListDataBean`. A fresh `AreaListAdapter` is still made per bind with `selectedPosition` at -1. Odd layout positions are still tinted, and the click handler still reads the column position at tap time. The cached-list load keeps its io/main scheduling. The emitter calls `onNext` only and never completes, which does no harm here since the subscriber is a plain `Consumer`.

A test should first confirm that the module compiles. Then it should check that a new dialog shows one "请选择" tab, and that picking an item appends a tab and a next-level column. Reopening with a saved address should clear and rebuild the tabs through town, with the matching items marked selected. Tapping in a column should pass the right column and item positions to `childClickListener`. An address-list failure should dismiss the loading indicator before the base handler runs.